Printing a receipt crashes in some common cases. If the print dialog asks for the document to be written again without a new layout pass, for example when the preview refreshes or the user prints after previewing, the app fails. Cancelling partway through writing can also fail, and a receipt whose stored date cannot be parsed crashes while the header is drawn. Printing should survive repeated writes and cancellation without leaking documents, and an unparseable date should still print, showing the stored text or nothing, rather than stopping the whole print job.

Right now `onLayout` creates a fresh `PrintedPdfDocument` from `newAttributes` on every pass and never closes the one it replaces. `onWrite` closes the document and sets `myPdfDocument` to null, so it relies on `onLayout` running before every write. The print framework does not promise that. It can call `onWrite` several times after a single layout, and the second call then dereferences a null document. The reverse also happens: several layouts with no write in between leave documents open.

I will close any existing document at the top of `onLayout` and store `newAttributes` in a field. In `onWrite`, if the document is null, I rebuild it from those stored attributes. That is simpler than moving document creation entirely into `onWrite`, and it keeps document creation in `onLayout`. On the cancellation branch, the page for the current index has probably already been started when `isCanceled()` is checked. So I will finish that page before closing, rather than closing with a page still open. This branch still needs a look to confirm `page` is always assigned at that point.

The header date is parsed inside a try/catch that only prints the stack trace. If parsing fails, `dates` stays null and `targetFormat.format(dates)` throws. I will fall back to the raw string from `HeadCur.getString(2)`, or to an empty string if that is null as well, so the header still draws.

Tests should cover three cases. Two consecutive `onWrite` calls after one `onLayout` should both produce output. A cancelled write should report `onWriteCancelled` without throwing. A receipt with a malformed or null date should render its header without crashing.